The procedures that copy per-slot stat requirement and weight values from the item configuration into the player capability wrap every config read in explicit double casts. The style is inconsistent across the three procedures, including a doubled cast in one of them, and each cast is noise repeated for every slot. In this procedure, IDs 17 to 30 are affected. The reads should express the same thing plainly and rely on the declared type of the config entries. The values stored in item_stat_value and item_weight_value, and the order they are written, must not change.

In this procedure, each matching branch for slot IDs 17 through 30 writes three capability fields. Two of them come from configuration: item_stat_value from ItemStatReqValuesConfiguration and item_weight_value from ItemStatWeightConfiguration. Each read has the form of a double local assigned from a parenthesised (double) cast around the entry's get() call. That local is captured by the ifPresent lambda and then synced. The same pattern shows up elsewhere in different forms. OffHandCheckProcedure writes the cast outside the parentheses, and PlayerCheckLoopProcedure even stacks two (double) casts.

The casts add nothing if get() already returns a numeric wrapper, which is probably a Double for these config entries. Assigning a Double to a double local unboxes it with no cast needed. The cast only matters when get() is statically typed as something looser, such as Object. In that case it turns into a checked runtime conversion. I would rather make the declared type do the work. With a plain assignment, the compiler rejects any entry whose type does not unbox or widen to double, so the check happens at build time instead of on a player tick.

I considered keeping one canonical cast style and making the three files match. That would fix the inconsistency but keep the redundancy. I also considered pulling the repeated block into a helper that takes the two config entries. That is a larger restructuring of a deeply nested chain, and it is not what I need here. The smallest consistent fix is to drop the cast everywhere and keep the parentheses and the block structure as they are. Each _setval still lives in its own block and stays effectively final, which the lambda capture requires.

Behaviour should be identical. The same entry is read for each ID. The stat value is still written before the weight, and both still go through syncPlayerVariables, so the comment about all fields coming from the same slot index still holds. If any entry turns out to be typed as Integer or Long rather than Double, the assignment still compiles through unboxing then widening, and the stored value is the same. If an entry is typed as Object or some non-numeric type, compilation now fails. That is the signal I want. One thing worth a look: the comment above the ID_17 read talks about a failure "at this cast". Once the cast is gone, that wording no longer matches the code in front of it.

The same cleanup belongs in OffHandCheckProcedure for its ID_1 onward reads, which feed item_stat_value2 and item_weight_value2. It also belongs in PlayerCheckLoopProcedure, where the doubled casts feed _setvalue2 and _setvalue3. I still need to confirm the declared types of the ItemStatReqValuesConfiguration and ItemStatWeightConfiguration entries. A build of the project is the real check that nothing relied on a cast from a wider static type.

A test should pin down that, for a representative slot in this range such as ID_17 and the last one, ID_30, a matching item leaves item_stat_value and item_weight_value equal to the configured numbers. The test should include a non-integral value, so no truncation or rounding slips in. Checking one entry from the off-hand path as well would cover the parallel change there.